The drag listener on the category edit screen uses parameter names that tell the reader nothing, or mislead. A ViewHolder is named `pos`, two ViewHolders are named `recyclerView` and `recyclerView2`, and positions are `i` and `i1`. This makes the drag callbacks hard to read and maintain. The parameters should carry names that say what each one is, and the behaviour should stay exactly the same.

In the `OnItemDragListener` attached to `editAdapter1`, the callbacks take names that look like leftover placeholders. In `onItemDragStart` the ViewHolder is called `pos`, which suggests an int. In `onItemDragMoving` the two ViewHolders are `recyclerView` and `recyclerView2`, with `i` and `i1` for the positions. Those names hide which one is the dragged item and which is the target. I want to rename them to `viewHolder` and `position` for start and end, and to `source`, `from`, `target` and `to` for moving. The log calls then refer to the new names. The vibrate call and the `modification = true` flag on drag end stay untouched.

This is a rename of the parameters only, so the log message text stays as it is, including the "i:" and "i1:" labels. Changing that text could confuse anyone grepping the logs. The same cleanup is going through other listeners, such as `onPageScrolled`'s position argument and the `isSuccess` flags in the wallpaper fragment. Nothing changes in behaviour, so there is nothing new to test. A build and a quick drag on the screen should show the same vibration, logs and saved order.